Each module declares its own item-list type under a different package, so one list cannot be passed between screens, trackers and events without converting it. These should all become one shared immutable list type, so item lists move freely and compare by their contents.

In InAppMessageLambda, `owner` is cast to a module-local `itemlists.ItemList` and handed to `impl.f` for change detection. Other code uses `app.collections.ItemList`, `list.ItemList`, `persistent.ItemList` and others, all separate types for the same idea. I'll point every import at `kotlinx.collections.immutable.ImmutableList` with an `ItemList` alias. That keeps the local name, so call sites barely change. Unlike a handwritten wrapper, it gives content-based `equals`, which the data-class events rely on.

`ImmutableList` is generic and I don't know the element type here, so the cast becomes `ItemList<*>`. The `or` chain stays as it is, so every `impl.f` call still runs each pass. The same edit is needed in every file that imports one of the old types. A call site that calls `remove` on a cast list still needs a look. Tests should check that the cast accepts a real immutable list, and that events built from equal lists compare equal.